Two things go wrong on the phone-and-code login page. When a login fails after the code step (for example the user's info cannot be fetched), the keypad keeps typing into the code field, so the user cannot correct the phone number. When the countdown runs out and the user asks for a second code after typing some digits, that request must still go to the original phone. Both should work, and tests should guard them.

In LoginTest, askForCode moves the page to the code step. From there the keypad feeds the code field. The view model reports a failed login by posting false on loginLiveData. The page probably leaves its entry target on the code step when that happens, so digits typed afterwards never reach sixthTextView, the phone field. The second problem is probably in how the page picks the number for the code request. If the code button reads whatever the keypad last fed, then after the countdown a partly typed code like "12" would be sent as the phone. The fix belongs in the page and its keypad handling, and where the phone is held still needs a look. These tests pin the behaviour down from the outside.

The first test posts false directly on loginLiveData, as the view model would. It idles the main looper, types PHONE, and expects it in sixthTextView. The second test idles past the countdown with idleFor(Duration.ofSeconds(61)), types "12", and clicks secondShadowLayout. It then waits up to 1000 ms for a code to "12" and asserts that the stub server's lastCode("12") is still null. That makes it a bounded wait for something that must not happen, not a wait for success. Checking that a second code did reach PHONE would make the test stronger, if the stub can report it. The second test needs the assertNull and java.time.Duration imports.